When these records are written through the batched update path, the create timestamp, create user ID and create program ID are never bound into the statement. Only their modify counterparts are. Callers that set the create audit fields expect them to be persisted the same way the modify fields are. Today the create values are probably dropped, or the bind positions drift against the SQL that was built. This should be fixed consistently across the generated DB home classes.

In addToBatchRecursive the binding section checks each optional column's flag bit and its non-null value. When both hold, it increments flagCount and binds at that position. It does this for MODIFYTS (flag 13), MODIFYUSERID (flag 15) and MODIFYPROGID (flag 17). The create columns sit at flags 12, 14 and 16, interleaved with those, and they get no bind at all. If the SQL text includes a placeholder for a set create column, every later parameter shifts by one. Otherwise the create value is silently lost. I still need to check how the statement text is built to be sure which of the two happens.

The fix is to mirror the existing pattern exactly. Each create bind goes just before its modify sibling in flag order. It uses the same flag-and-not-null guard, setTimestamp for cREATETS, and setStringIntoPS with the resolved colony for cREATEUSERID and cREATEPROGID. That keeps flagCount in step with the column order the SQL builder presumably uses. It also matches the other DB homes that get the same treatment, each with its own flag indices.

A test should set a create field alone, then all six audit fields together, and check that each value lands in its own column and that columns bound after them are unaffected. It should also cover a flag that is set while its value is null, which should skip the bind.